Chat messages can come through with an empty house title. When the "housetitle" field is present but blank, the "title" fallback is never used, so the chat shows no title. Separately, the object's debug text prints the "typeid=" label with no value after it, which makes logs misleading.

While parsing JSON, the code reads housetitle with getString and only falls back to the "title" key when the result is null. A server payload that sends "housetitle" as an empty string therefore skips the fallback and leaves the title blank. I want the check to treat null and empty the same way. I'll use ZxChatStringUtils.isNullOrEmpty, which the project probably already has (I should confirm), rather than writing a new inline length check. If "title" is also missing, housetitle just becomes whatever getString returns for it, probably null, so it ends up no worse than before.

In toString, the "typeid=" label is concatenated and then goes straight on to ", City=" without the typeid value. I'll append typeid. A test should parse JSON with an empty housetitle and a non-empty title and expect the title to be used. It should also check that toString contains the actual typeid value.